The month event-count cache builds its network request from the API error-envelope type, not from a real count-events request. The type is wrong for the call, and it carries fields (`withCounts`, `timezone`) that do not match what the count endpoint expects. Month counts should be requested with a proper count-events request carrying start date, end date, id and time zone.

Today `NetworkEventCache` takes the range of missing months. It uses the first month's date as the start, and the last month plus one month minus one day as the end. It packs these as ISO strings, together with the id, `withCounts = true` and `timezone`, into an `ApiErrorEnvelope`, then hands that to `fetchEvents` and on to `networkSource.saveEventTags`. An error envelope describes failure responses, so using it as request arguments is a type mix-up.

I'll switch to `CountEventsRequest` from `calendar.event.api`, passing the two dates, the id and `tz = timeZone.id`. The `withCounts` flag goes away, presumably because the count request implies it. `fetchEvents` takes the new type too. The signature of `networkSource.saveEventTags` needs a look, since it probably still expects the old type. A test should check that the request carries the right start and end dates for a multi-month range, plus the time zone id.